Several Robolectric tests open a screen from MainActivity's side menu, and each one repeats the same four steps of tapping a row, idling, and opening the started activity. Tests should reach a menu screen in one shared step, so each reads as its scenario and the navigation lives in one place.

In BandSettingsRefusedTest, and in the settings, alarm, idle-reminder, device-info and circle-login tests, I find the same sequence: cast R.id.lv to a ListView, call performItemClick on getChildAt(row) with the row as both position and id, call Launcher.idle(1), then open shadowOf(main).getNextStartedActivity() through the launcher. If the menu changes or the idle needs adjusting, every copy has to be edited. The tests already share a Launcher instance, so I'll put an instance method there that takes the main activity and a row index and returns the opened activity. That fits better than a static helper, because it calls the launcher's own open.

Here, with the inline steps gone, the ListView import and the static shadowOf import are no longer used. I'll drop both. The other tests that still call shadowOf elsewhere keep that import. The test stays as it is: row 1 still leads to settings, the 24-hour toggle still gets clicked, and the save path with the band's refuseType of 0x67 still gets exercised. A passing run with unchanged assertions is the check that the shared step navigates exactly as the inline code did.